When someone shares to WeChat and then comes back, the WeChat answer screen should close itself, but there is no assurance that it does when WeChat really starts it with its answer. It may stay open as a blank page in the user's way. The screen should close whether the share was sent or cancelled, and a test should prove this along the real path WeChat uses.

The current test builds WXEntryActivity with no intent, makes a hand-built BaseResp with type 2 and a cancel code, and calls onResp on the screen directly. That only shows that onResp finishes the activity. It skips the step that matters in practice: WeChat launches the screen with an intent whose extras carry the answer, and something has to turn that intent into an onResp call. If the activity never hands its intent to the WeChat API, which still needs a look in WXEntryActivity and the other files touched with it, the screen probably never finishes after a real share. The current test would still pass in that case. It also covers only the cancel code and never the successful one.

So I start the activity the way WeChat does. I build an intent with "_wxapi_command_type" set to 2 and "_wxapi_baseresp_errcode" set to the code under test, launch the activity with it, and assert that it is finishing. I do this once with ERR_OK and once with ERR_USER_CANCEL, so both a sent share and a cancelled share must close the screen. I use a small helper to build and launch the screen, which keeps each case to one line. Because the test never calls onResp directly, it pins down the whole flow from intent to finish. The activity itself probably needs to pass its intent to the WeChat handler when it is created, and maybe also when a new intent arrives.